The chat code that sends AI replies to the watch names its arguments inconsistently. Each caller labels the BleVoice type, mode, timestamp and content differently, and some labels probably no longer match the declarations, so the app may not build. Every caller should use the actual parameter names, with no change in what reaches the device or the TTS player.

In OpenAiChatCompletionTask, the streaming callback builds a BleVoice with a positional type of 1, then mVoiceMode, mTime and content. It does this both on the final sse.isDone send and on the throttled partial sends, which go out only while the text is under BleVoice.CONTENT_MAX_LENGTH and more than 500 ms have passed. The same constructor is called as type/mode/time/content in the stream handlers and as voiceMode/voiceStage/voiceTimestamp/voiceEmotion in WebSocketResponseCallback. Those mixed labels probably no longer match BleVoice's declared parameters (mType, mVoiceMode, mTimestamp, mContent, mEmotion). The same drift seems to affect DcsTtsPlayer.play's label argument (tag versus from), VoiceMessage's aiMode, and AIWatchFaceManager.startGenerateDefaults.

I'll keep named arguments instead of switching to positional ones. Positional arguments would depend on the constructor order, which I'd have to check. Named ones also keep the stage versus timestamp meaning readable. Where the leading positional 1 is left alone, I still need to confirm that mType is the first parameter. Nothing about behaviour changes: not the throttle, not the length check, and not the order of send-then-play. A test should confirm that the final chunk still reaches the device as type 1 with the full text, and that the TTS gets the same string.